QueuedDecoder keeps its queued input and output buffers in raw ArrayDeque fields. Every read from them needs a hand-written cast back to DecodeInputBuffer or DecodeOutputBuffer, and the compiler cannot catch a wrong type being queued. The exception rethrow also goes through a needless local copy. The goal is to clean this up so the queues are type-checked and the code reads plainly, with no change in behaviour. Flushing, dequeuing and error reporting must act exactly as they do today.

Right now `queuedInputBuffers` and `queuedOutputBuffers` are declared as raw `ArrayDeque`. Each place that takes from them casts the result. That covers the flush loop that clears input buffers and returns them to `availableInputBuffers`, and the loop that releases pending output buffers. It also covers the decode step that pulls the next input buffer under the lock, and the dequeue of an output buffer. The casts are noise. Worse, a raw collection lets anything be added with only an unchecked warning at the insertion site. `maybeThrowException` copies `exception` into a local `e` before throwing, which adds nothing.

I plan to parameterize the two fields as `ArrayDeque<DecodeInputBuffer>` and `ArrayDeque<DecodeOutputBuffer>` and drop the casts at every `removeFirst()`. Another route would be to keep the raw types and suppress warnings. That only hides the problem, while generics make the compiler check insertions too. Generics are erased, so runtime behaviour, ordering and locking stay identical. The `flushed`/`resetDecoder` handoff under `lock` is untouched. In `maybeThrowException` I will throw `exception` directly. The method does no work between the read and the throw, so the same object is thrown either way.

Wherever the deques are constructed and filled, the code still needs a look. Any `add`/`addLast` of the wrong type will now fail to compile, which is the point. A raw `new ArrayDeque()` would still compile but with an unchecked warning, so it should become diamond form. The related cleanup elsewhere follows the same cast-and-redundant-local theme. No new test is really needed. Existing tests around flush returning all input buffers, releasing queued outputs, and rethrowing a stored `DecodeException` from dequeue should pass unchanged.